The game webview screen shows no ads. While a player is in a game, a full-screen ad should be prepared in the background. When they leave the game with the back button, the ad should appear if it is ready. This brings in ad revenue at a natural break.

Right now WebviewActivity wires up the close and rate buttons and schedules a CountdownTask on its timer. Nothing ad-related happens there, and leaving the game just runs the default back behaviour. The new AdsManager already keeps a full-screen slot: loadFullScreenAd fills fullScreenAd once loading succeeds, and showFullScreenAd shows it only when it is not null. So I give the activity its own AdsManager field, start the load at the end of onCreate, and call the show method from onBackPressed before super.onBackPressed.

I use the full-screen slot rather than the interstitial slot because HomeActivity shows the interstitial on onRestart. Keeping the two apart means the two screens do not share one ad. There is an edge case. If the player backs out before the load finishes, or the load fails, fullScreenAd is null and back simply finishes the activity as before. A test should pin down both paths. With no fill, back still leaves the screen normally. With a fill, the held ad is shown on back.